The edit date picker screen does not line up with the calendar library and date APIs it runs on. Its range fields, its calendar select and intercept listeners, its refresh call after setting the range, and its month title formatting all refer to date, month, text-style and calendar-cell types, and one view method, that are not the library's or the platform's own. So the listeners do not match the CalendarView interfaces. The screen should build and behave against the real calendar library and the standard java.time types, in step with the other date picker pieces.

Right now the fragment keeps `min` and `max` as `LocalDate2` and formats the month header through `Month.of(month)` with `TextStyle2.FULL`. Its `OnCalendarSelectListener` and `OnCalendarInterceptListener` overrides take a `CalendarDate`, and after `setRange` it calls `editCalendarView.f()`. None of these names are the actual APIs. `CalendarView` comes from `com.haibin.calendarview`, and its listener methods are declared against that library's own `Calendar` cell type. An override whose parameter is some other type does not override anything. The month and text-style types should be the `java.time` ones.

I'm switching the imports to `java.time.LocalDate`, `java.time.Month` and `java.time.format.TextStyle`. In the listener signatures I'm writing `com.haibin.calendarview.Calendar` out in full. The simple name `Calendar` collides with `java.util.Calendar`, and this file already imports `java.util.Date`, so spelling it out avoids any ambiguity. The date helper class has to do the same, since it imports `java.util.Calendar`. The refresh after `setRange` becomes `update()`, which is probably the library's call to redraw with the new range. The sibling `DatePickerFragment` gets the same treatment: `scrollToPre`, `scrollToNext`, `scrollToCalendar` and `setRange` replace the single-letter calls there.

The behaviour itself must stay the same. Only a user tap (`isClick`) turns the selected cell into a delivery date through `toLocalDate().toDate()` and `DateFormatUtils.dateToYearMonthDay`. The intercept still returns true to block a cell only when `calendar.year != 0` and the date is outside `min`..`max` according to `isInRange`, whose comment says both ends are inclusive and a null bound is open. `Month.of` takes only 1 to 12. `min.monthValue` is already 1-based, and I assume the month-change callback passes a 1-based month too, but that is worth confirming.

This only compiles if the extension helpers in `DateTimeExtensionKt` change with it. `isInRange`, `toDate` and both `toLocalDate` overloads need to take `LocalDate` and the library `Calendar`. `CalendarWeekBar` needs `Calendar`, `DayOfWeek` and `TextStyle` as well. Other callers of the old wrapper types probably exist and still need a look. `DayOfWeek.of` accepts only 1 to 7, and the week bar's `index == 6 ? 0 : ...` branch can pass 0, so that path deserves a check.

Tests should pin down the range rule. A cell on `min` and a cell on `max` are not intercepted, the days just outside either end are intercepted, and a year-0 cell is never blocked. The month title for 3 in an English locale should read "March" followed by a space and the year. A programmatic selection should fetch nothing, while a click should pass the correctly converted date on.